The parameter and local variable names in PaymentCallback, such as paramMap, paramPluginResult2 and localJsonParams, say nothing about what they hold. That makes the JS bridge callback harder to read. Rename them to meaningful names without changing any behavior, in line with the other bridge classes.

PaymentCallback keeps a reference to its ConmonJs owner and the incoming Map. When onHandlePluginResult fires, it casts the result's data to JsonParams and passes the stringified value back through owner.respond along with the stored map. That logic is fine. The only problem is that the names are generic prefixes plus a type name, so a reader has to work out the roles from context. I'll call the constructor argument message, since it is the bridge message being answered. The result argument becomes result and the cast value becomes data.

I'm leaving the field name params as it is, because other code may touch it. This is a pure rename: the cast, the String.valueOf call and the respond arguments all stay the same. ToastRunnable gets the same treatment, with paramString becoming message, so the two classes stay consistent. No new test is needed. A compile and any existing bridge tests that check respond is called with the original map and the stringified data are enough.